The data-binding classes hardcode the variable id 118 for "vm" and the field id 0 for "all properties changed". These numbers only stay correct if the generated id table never shifts. When a new bindable variable or property is added, the ids can move, and bindings quietly stop accepting or refreshing their view model. They should follow the project's generated ids.

Right now MessageViewBaseOutgoingBinding's setVariable only accepts the literal 118 and casts the value to NewBaseMsgViewModel. setVm calls notifyPropertyChanged(118). onChangeVm marks the binding dirty only when fieldId is 0. These literals are copies of the generated BR constants. They match today only by coincidence of ordering. If BR.vm gets renumbered, setVariable returns false for the real id, the view model never gets set, and the UI stays blank without any error.

The cleanest fix is to import com.dradarix.horcrux.BR and compare against BR.vm and BR._all. Keeping the numbers and adding comments would leave the same fragility. The comments that still say "118" and "field id 0" should probably be reworded too. The same substitution is needed in every binding class in this package: ActivityStars, ActivityChannelMembers, ActivityInvite, the message bubble bindings, and the others. The edit has to be exhaustive, so I still need to check for leftover literals. A test should set the variable via BR.vm and confirm it returns true and the view model is set. It should also confirm that a BR._all change notification marks the binding dirty.